The page-change listener for the photo viewer takes its page index as a bare `n`. That makes the logic for the dot indicator and the "3/12" counter harder to read than it should be. Rename the parameter so its meaning is obvious, with no change in behaviour.

`PhotoPageListener.onPageSelected` receives the selected page as `n`. The method resets the scale of every photo view to 1.0 through a `PhotoViewAttacher`. If `photoViews.size()` is greater than `maxDots`, it writes `n + 1` over the total into `pageCountText`. Otherwise, when `n` is below the indicator layout's child count, it enables the child at index `n` and goes on to the other children in the else branch. A reader has to work out that `n` is the page position. `position` says so directly and matches the naming that `ViewPager.OnPageChangeListener` documents.

This is purely a rename. The comparisons, the `+ 1` offset and the loop stay the same, so I leave the behaviour alone. That includes the loop resetting every view, not just the one being left. The same cleanup runs across the sibling listeners, which get names like `checkedId`, `start`/`before`/`count` and `position`/`item`. The only test needed is that a pass over the pager still shows the same counter text and the same enabled dot as before.